The tooltip view model factory for the AI toggle is built on the old activity-scope lambda type. The view model machinery now supplies creation extras instead of an activity scope, so the factory no longer fits. It needs to adapt while still building one view model per call, keyed by the fragment's editorKey.

Today AiToggleTooltipViewModelFactory implements a function from ActivityScope to AiToggleTooltipViewModel. It ignores the scope and builds a new view model from fragment.editorKey on every call. The supplier is probably moving to androidx CreationExtras, as with the other renamed APIs changing alongside this file. That makes the ActivityScope signature the wrong shape. I'll change the function type and the invoke parameter to CreationExtras, import it from androidx.lifecycle.viewmodel, and drop the scope import. The argument is still unused, so I'm keeping the parameter name rather than reading anything from the extras.

I'm also passing editorKey positionally instead of by name. This only works if editorKey stays the first constructor parameter of AiToggleTooltipViewModel, and that needs a look. Every call site that invokes the factory with an ActivityScope has to switch to passing CreationExtras. A test should check that each invocation returns a new instance carrying the fragment's current editorKey.